The loopback test for OAuth token exchange checks that the username-password and JWT bearer connection providers get a session from the loopback organization's token endpoint that the organization accepts. The SAML bearer provider has no such test. It authenticates against the same endpoint with a connected app's key pair, so a regression in how it builds its assertion or reads the token response would go unnoticed. The test should also prove that the SAML bearer provider, given a consumer key, key store, password, principal and token endpoint, gets a session the organization accepts.

Today `jwtBearerGrantGivesASession` does all of its setup inline. It runs the JDK's keytool to generate an RSA key pair into a PKCS12 file in the temp directory and loads that store with "changeit". It registers the certificate's public key with the server as connected app "app-key". Only then does it prepare a `JWTConnectionProvider` and check the service endpoint and the session. A SAML bearer test needs exactly the same connected app, because `SAMLConnectionProvider` takes the same parameters: consumerKey, keyStore, storePassword, principal and tokenEndpoint.

I don't want to copy the keytool block, so I'll pull it into a private helper that takes the temp directory, builds the store, registers the certificate with the server and returns the store's path. The JWT test then shrinks to calling the helper, preparing the provider and making its existing assertions. Its behaviour stays the same: the "https://127.0.0.1/services/Soap/u/" plus api-version endpoint check and `assertSessionIsAccepted` both stay.

The new `samlBearerGrantGivesASession` calls the same helper and prepares a `SAMLConnectionProvider` with the same arguments. It only asserts that the built config's session is accepted. I'm leaving out the service-endpoint assertion because I haven't confirmed that the SAML provider derives the endpoint the same way; that is worth a look later. Whether the loopback server's token endpoint actually handles the SAML bearer grant type and checks the assertion signature against the registered key also probably needs checking. If it doesn't, the server side has to learn that grant for this test to pass. Each test gets its own @TempDir and calls `addConnectedApp` with "app-key" on the test's server.

The class comment should now name the SAML bearer provider alongside the username-password and JWT bearer ones. What the new test pins down is the full round trip: the signed assertion goes out, the token comes back, and the resulting session reads the user from the organization. The test lives in the same class as the existing JWT test, so it presumably reuses the same `provider` field and teardown.